The craft hub screen has no test showing that a pill can actually be made there. Its buttons also size to their labels. The craft-type and slot buttons in a row take uneven widths. The per-material "选入"/"移出" button likely changes width when toggled, which shifts the material row. I want those rows laid out evenly and the material toggle kept at one width on both the hub and the refine screen. I also want a test proving that choosing a material on the hub and starting the pill furnace yields a pill and uses up the material.

Right now CraftScreen shows its craft types as a row of InkButtons labelled with the type label plus default suffix, and the equipment slots as compact InkButtons. Neither has a width modifier, so each button is as wide as its text and the rows come out ragged. The per-material toggle on both CraftScreen and CraftRefineScreen also has no width. Its label flips between "选入" and "移出", so the row it sits in probably reflows each time a material is picked. The refine flow already has a test. The hub's pill path has none, so a regression there would go unnoticed.

I'll give the type and slot buttons Modifier.weight(1f) so they split their row evenly. I'll also pin both material toggles to a fixed 72.dp. A fixed width suits the toggle better than weight, because it sits beside the material name and should not compete with it for space. Weight is right for the rows of peer options. The weight calls probably need to sit inside a Row scope, which I should confirm.

For coverage I'll add a CraftHubScreenTest next to the refine test in this test file, reusing the CraftScreensTest base. The test seeds 灵露 as a TCDB material and selects the "丹药炼制" type. It checks that "灵露 ×1" is displayed, then taps "选入". The confirm button "开炉丹药炼制" may sit below the fold, so the test scrolls to it before tapping. It then waits for "炼成！" and pins two facts: the inventory holds exactly one consumable of type PILL, and no materials remain. I still need to check that openHubWith exists on the base class or add it.